After a video is downloaded, users have no easy way to find the file on their phone. The app should offer a dialog that says videos go to Download/Zentetia and lets them open that folder straight away or simply close the dialog.

AppUiHelpers holds the shared screen helpers, such as createSynchronizedLazy, but it has nothing that tells the user where downloads end up. The download flow probably needs a reusable prompt. The doc comment ties this to BadgeContent mode 2, and the other modes route to screens like RegistrationRequestScreen. So I'm adding a composable-style helper that takes the same (composer, changed) pair as its neighbours. It wraps a Material3 AlertDialog with two TextButtons, « Ouvrir le dossier » calling onOpen and « Fermer » calling onDismiss, and a French body text naming Download/Zentetia. I keep the callbacks as plain lambdas instead of putting the folder-opening intent here, so the caller decides how to launch the file manager and how to hide the dialog.

The edge case is dismissal. A tap outside goes through onDismissRequest, and it has to behave exactly like « Fermer », so both call onDismiss. The caller must also close the dialog after onOpen, because the helper keeps no state of its own. A test should check that the confirm button fires only onOpen and that both the dismiss button and an outside tap fire only onDismiss. It should also check the visible strings.